The payment summary screen misbehaves on booking data it should handle. Each time the booking is emitted again, the option items and other equipment lists keep growing, so entries show up twice or more. When a booking has a service amount of 1 or more but no quantity, the screen crashes. Tapping an option whose images include one without a thumbnail also crashes. The summary should show each item once, count a missing quantity as a single service amount, and open the option detail even when a thumbnail is missing.

Right now the booking observer in PaymentSummaryActivity calls addAll on viewModel.optionItemArrayList and viewModel.otherEquipmentArrayList and never clears them first. Every emission therefore appends to what the last one left behind. The comment there already says the adapters built afterwards wrap these same lists. That is why I want to clear the lists in place rather than give them new instances: clearing keeps the objects the adapters hold. The `!!` on optionItem and otherEquipment stays for now. The comment about it also stays, reworded so it says the lists are cleared and replaced. Once the clear is in, a test should send the same booking twice and check that each list holds one copy.

For the total, when serviceAmount is non-empty and at least 1, the code does `bookingBean.quantity!! > 0`, which throws when quantity is null. I'll test for null explicitly. A null quantity then falls to the else branch and counts serviceAmount.toDouble() once, the same as a quantity of 0 or less. Kotlin should smart-cast the quantity in the multiply as long as it is a stable val. A test should cover a null quantity and a positive quantity.

In the option click handler, each image's imageThumbUrl is forced with `!!`. I'll add an empty string instead, so the list passed to CommonDetailActivity keeps its length and order. I'm not dropping the entry, because a gap would shift positions. Whether CommonDetailActivity copes with an empty URL still needs a look.